When a login is refused, for example because of a wrong password, the login dialog closes anyway and the game is told nothing. The user cannot retry, and the game does not learn that the attempt failed. A refused login should keep the dialog open, the way a network error already does. The game should also get a failed login callback that carries the server's code and message.

Right now the onResult handler in LoginDialog calls dismiss() as soon as any reply comes back, before the body is parsed. It then reports success with 546 only when resp and resp.data are both non-null. Any other reply closes the dialog silently. That breaks the intent of setCancelable(false), because the dialog can only be reopened from the game side. I move dismiss() into the success branch, so the dialog only closes when we actually have a UserInfo. I also add an else branch that reports onResult(546, false, …), so the game hears about the failure.

For the failure payload I use resp.code and resp.message joined by a comma when the reply parses. When it does not parse, I pass the raw json. loginButton.setEnabled(true) still runs in both cases, so the user can submit again. I update the header comment to match.

The existing test that expects the dialog to close and nothing to be reported has to flip. It should check that the dialog is still showing, that isLogin stays false, and that a single fail callback comes through with the server's code and message. The callback path through to the Lua side probably needs a look so that the false result actually arrives there.